Project items cannot take part in the 4D plan yet. A plan record expects its item to behave like a plan document, but an item cannot be coloured or given an opacity by a plan group, highlighted, made the current layer, shown or hidden, animated, or tagged with the groups it belongs to. It also cannot describe its properties as text or annotation fields, or be written into the plan's binary output. Every item should work as a plan document. Then plans can drive items in the views during a run and save them with the plan.

Today `ClassInfo` implements only `Layer`. It holds a class name, a title, a properties map and a list of report column names. It can already redraw itself through `refreshDisplay`, toggle visibility with `setAllVisible`, set properties through `setProperty`, and report a position with `getPosition(true)`. What it lacks is the surface the 4D plan works against. A `BaseRecord` keeps a `Document3`, and the plan's groups colour, highlight and animate the items they contain. Since `ClassInfo` does not implement `Document3`, no plan record can point at a real project item.

I'll have `ClassInfo` implement `Document3` directly instead of wrapping it in an adapter. Nearly everything the interface needs is already on the class: redraw, visibility, properties. A wrapper would only forward calls and would need its own identity whenever the plan compares documents with items, for example when checking the current layer. Most new methods are thin. `setEnabled` forwards to `setAllVisible`. `refresh` and `fireChange` end in `refreshDisplay`, and `fireChange` also logs the change kind and title at debug level. Each mutator takes a `notify` flag, so a group can change many items and redraw once.

Colour needs the most care. A group's highlight must not overwrite the item's own colour, or the item would keep the group's colour after the run. So I keep a `Marker` as the item's own style, plus a separate `shownColor` that starts out as the style's colour. `setColor` always changes what is shown and touches the style only when `own` is true. Opacity always goes to the style. `setActive(true)` makes the item `AppContext2`'s current layer. `setActive(false)` clears the current layer only if this item is the current one, so deactivating an item never clears another item's selection. Animation goes through a private `Playback` that `start` and `stop` forward to.

For data, `getValue` reads the properties map and returns null when the key is missing. `setValue` goes through `setProperty` with `false`, which I take to mean the value is stored as a plain property, not a report column. It then fires `METADATA_SET_MODIFIED` when asked. `getTags` splits the `ItemGroup.KEY_GROUP_TAGS` property on commas, trims each name and drops empty ones, so "a, ,b" gives two names. A missing property gives an empty list. `getText` writes one "name=value" line per property using `DataFormat.INSTANCE.keyValue`. `getFields` builds one `AnnotationField` per property, all placed at a copy of the item's centre.

The binary `write` records the class name and title, then the property count. For each property it writes the key, the value as text, and whether the key is among `columnNames`, so a reader can rebuild the report columns. It ends with the colour's RGB and the opacity, using 1.0 when the style has no alpha set. `InstanceFactory#read` must read exactly this order. That needs a look, as do the exact signatures `Document3` declares and the `ChangeKind` and `AnnotationField` types. All values are written as strings, so a property's original type is lost on the round trip. The reader should probably expect text.

Tests should pin down these behaviours:
- A `write` followed by `InstanceFactory#read` preserves class, title, properties, column flags, colour and alpha, including the default alpha of 1.0.
- `getTags` handles blanks, surrounding spaces and a missing property.
- `setColor` with `own` false leaves `getStyle()` unchanged.
- `setActive(false)` leaves another item's current layer alone.
- `setValue` does not add a report column.